The media data source has no way to learn the user's current language. It should start out knowing the language the app's resources resolve to, and it should follow system locale changes while the app is running. Without this, language-dependent media requests can use a stale or missing language. The setup should reuse the app's existing receiver lifecycle handling and not register receivers on its own.

PluginHost is a small holder that chooses its behaviour by a `kind` tag plus a `target` object, and each constructor sets both. The media data source being wired into the dependency factory needs a language source, so I am giving PluginHost a new constructor that takes the AppCore context and the ReceiverRegistry. It sets kind 5 and makes a SharedFlowPair(1, 0, 6) as the target, which is probably a replayed single-value flow pair. A LocaleChangeReceiver is built around that pair. If the pair's replay cache is still empty, I seed it with the code from R.string.language_iso_code, wrapped as an ISO language code. The empty-cache check keeps the seed from overwriting a value the receiver may already have pushed.

For the broadcast, I build a registration for "android.intent.action.LOCALE_CHANGED" and add it to the registry's receivers list. Only if the add succeeds and the registry currently holds an attached context do I register right away through ContextCompat, using flag 4. Otherwise the registry presumably registers it once a context attaches. Doing it this way means attachedContext in ReceiverRegistry has to become non-private. I also need a ServiceFactory helper that the factory can call. A test should check that the resource language is emitted once on construction, that a locale broadcast updates the flow, and that registration happens only when a context is attached.